Dragging the floating button should only move it and never trigger its tap action. Right now, if a drag ends with the finger at the same point on the button where it started, the button counts it as a tap and launches the login screen, because the window moved along with the finger. A real tap should still launch it, and a drag should not.

In the touch listener of FloatBtnService, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), and ACTION_UP stores mStopX/mStopY the same way. isMove is set when either axis differs by at least 1 pixel. Those coordinates are local to the view, but during ACTION_MOVE the window is moved to follow the finger. So when the finger is lifted, it sits at the same spot on the button as at the start, and the local delta is zero. The drag is then read as a tap. The down handler already records getRawX()/getRawY() in mTouchStartX/Y for the move tracking, so the fix is to compare in screen coordinates. Both the start and the stop points should take raw values, and the comment should say "screen coordinates". The 1-pixel threshold stays as it is.

The existing test only checks a plain tap in SingleLoginAndFloatTest. I am adding a drag case before it. The DOWN event is at (10,10). The UP event is built at raw (200,10) and then given offsetLocation(-190,0), so its local x is back to 10 while getRawX stays 200. That is exactly the case that slips through today. After idling the looper, assertNull on getNextStartedActivity shows the drag started nothing. The existing tap, with matching down and up points, must still start the activity, so I refresh t and keep that part unchanged.